The fragment switcher lets the user reach only the main layout. Asking it for the share-screen main page, chatting, phone exchange, blog, the group list, play-screen or share-screen views does nothing: those cases are commented out while that work is parked. The same screens are parked in the pager adapter and in the main activity. With those fragments now available, the switcher should route every one of those requests to the right screen again, following the same home-versus-main-layout and toggle rules as before. This makes the navigation menu usable beyond the main page. The transfer home screen stays parked for now.

Right now FragmentSwitcher's switch handles only case 110, which always builds a MainLayoutFragment. Every other case is commented out. Case 0 is parked under issue 12. Cases 1 through 7 and case 9 are parked under issue 13, together with their imports for BlogFragment, ChattingFragment, GroupListFragment, PhoneExchangeFragment, PlayScreenFragment, ShareScreenFragment and ShareScreenMainFragment. So a request for any of those positions falls through without picking a new fragment, and the user stays where they are.

The cause is that these fragment classes were not yet in a state to compile against, so every reference to them was fenced off. They are coming back now. ShareThread is new in the fragments package, and it references ShareScreenFragment.groupName and GroupListFragment's IMEI. So I can switch the issue-13 block back on. I keep issue 12 parked, which means case 0 and TransferMainLayoutFragment stay commented out. Those belong to a separate piece of work.

I am restoring the cases exactly as they were written rather than redesigning the routing. The logic is simple and already encodes the intended behaviour. Cases 1 to 4 each choose between their feature fragment and MainLayoutFragment depending on the home flag. Case 5 toggles between GroupListFragment and PlayScreenFragment based on whether current is a GroupListFragment. Case 6 goes to ShareScreenFragment when current is a ShareScreenMainFragment, and otherwise falls back to GroupListFragment. Case 7 is the reverse pairing of share-screen-main and group list. Case 9 always opens ShareScreenMainFragment. Case 8 has no branch in the lines I have, and I leave that as it is. Rewriting this as a table or enum would be tidier, but it would widen the change and the risk for no gain now.

The switcher only chooses a fragment, so it has to agree with the rest of the app. MainLayoutPageAdapter's getItemPosition has matching parked checks that return POSITION_NONE when moving between MainLayoutFragment and Chatting, PhoneExchange or Blog. Those must come back too, or the pager would keep showing the old page after the switcher picks a new one. MainActivity also needs the same imports back, plus the ChatMessage, ChatSession and GroupDao fields and the ShareScreenService import. The chat and sharescreen packages need to compile as well. I should check that every constructor taking the switcher (`this`) still exists in the fragments. ShareThread's UDP send stays parked under issue 11, so sharing a group will not actually broadcast yet.

The instanceof toggles have edge cases. If current is null, every instanceof test is false, so case 5 gives GroupListFragment, case 6 gives GroupListFragment and case 7 gives ShareScreenMainFragment. That looks acceptable, but I should probably confirm how `current` is set before the first switch. Cases 1 to 4 depend on `home`, and I should check how that flag is derived now that case 0 is still disabled.

A test should pin down the mapping from each position to the fragment it produces. For cases 1 to 4 it should check both home true and home false. For cases 5 to 7 it should check both sides of each instanceof toggle, including a null current. For case 9 it should check that the result is always ShareScreenMainFragment, and case 110 should still produce MainLayoutFragment. A second check on the adapter should confirm that getItemPosition returns POSITION_NONE for each MainLayout-to-feature pair in both directions, so the pager actually refreshes.